The cashback history empty states call their displayed amount "balance", but the value is the completed (done) cashback total from the operations history, not an account balance. The no-content states should name it as a cashback amount so readers and screen code aren't misled.

Today the mapper builds CashbackHistoryViewState.NoContent and NoContentForCurrentFilters with a parameter called balance. It fills that parameter with operationsHistory.balance.done, the completed portion of the cashback history balance. The name makes the value look like a general balance, which is confusing in a cashback history screen. I'll rename the view-state property to cashbackAmount on both no-content states and pass the same done value. Behaviour stays the same; only the name changes. I'm not renaming the domain field operationsHistory.balance, because that belongs to the data model and is probably used well beyond this screen.

The rename has to happen in the CashbackHistoryViewState sealed class too, and in every UI or composable that reads balance from these two states. Other states, such as a content state, probably have a similar field, and it should be checked for consistency. A mapper test should confirm that both empty states carry balance.done as cashbackAmount, along with isRefreshing, the filters, and countByType.